The overlay router casts its variant-0 argument to a Compose runtime type with an unclear name, e0_2. Readers cannot tell that this argument is the disposable-effect scope. The cast should use the real, readable Compose type so the code is easier to follow and stays consistent with the rest of the project.

ComposeOverlayRouter implements Function2 and switches on a variant. Case 0 is the odd one out. It calls VideoPlaybackScreenHostKt.onDisposeEffect with the first argument cast to androidx.compose.runtime.e0_2 instead of Composer. The comment already says it takes a dispose-effect scope, but the import and cast say e0_2, which tells a reader nothing. The other Function1/Function2 dispatchers being updated alongside use e0_2 in the same setup-lambda role, and they are moving to DisposableEffectScope. So I'll swap the import and the cast here to match. Only the type name changes; the casts, call targets and case layout stay as they are.

I keep the change narrow. z8.a_2 is also unclear, but nothing here tells me what it really is, so I leave it rather than guess. The one thing to check is that onDisposeEffect's parameter type really is DisposableEffectScope, so that the cast still compiles. I'll also need to look at the other files that still import e0_2, since more of them change. A compile check is the real test. If I add a unit test, it should confirm that variant 0 forwards a scope object to onDisposeEffect without a ClassCastException.